Some names in FileSizeUtils say the wrong thing about what they hold. The public methods getFormattedSize and getSize take a parameter called url, but what callers pass in is a filesystem path that goes straight into a File. Inside convertUnit, the result is held in a variable named temp, which tells the reader nothing. Please rename these so the code reads accurately. The public method signatures and their behaviour must not change, because callers depend on them.

The code is right; only the names mislead. getFormattedSize and getSize both build a File from their string argument. The File is checked with isDirectory and then measured, either through getDirectorySize or the single-file branch. Nothing ever treats that argument as a URL. There is no scheme parsing and no decoding. So a reader who sees "url" may think a "file://" string is expected, or that percent-encoded input is handled. Neither is true, so "path" is the honest name. In convertUnit, the local temp holds the rounded value for the chosen unit and is returned, so "converted" describes it better.

A Java parameter name is not part of the method signature, so renaming url to path changes nothing for callers. Only the parameter, its one use in new File, and the local in convertUnit change. The mfile local could be renamed too, but I'll leave it so this stays small. The switch on UNIT_BYTE, UNIT_KB, UNIT_MB and UNIT_GB stays as it is, and so does the Locale.ROOT DecimalFormat. That format matters because Double.valueOf only accepts a point as the decimal separator. An unknown type still falls through and returns 0.

No behaviour changes, so no new test is strictly needed. Any existing tests of getSize and getFormattedSize should still pass without edits. They should cover a plain file, a directory, and each unit, including that the values are rounded to two decimals.